The error-reporting view model factory, like its sibling factories, takes its error-handler dependency as an unclearly named `Provider7` type. It should accept a standard `javax.inject.Provider` so it can be wired the same way as the other injected factories, without a project-specific wrapper.

`ErrorReportingViewModelFactory` keeps an `errorHandlerProvider` typed as `Provider7`. Both the constructor and the static `create` take that type. On every `get()`, it resolves the provider, casts the result to `ErrorHandler` and calls `newInstance`, so nothing is cached. The sibling factories, such as `SketchSyncerFactory`, `ScreenshotStoreFactory` and `AuthorizedTokenProvider`, are moving to `javax.inject.Provider` as part of the same change. Leaving this class on `Provider7` would make it the odd one out at the call sites. I import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter.

I keep the provider raw rather than writing `Provider<ErrorHandler>`. The existing cast in `get()` then stays valid, and the change stays a type swap with no behaviour change. I also leave the class implementing `Provider5`. Whatever constructs this factory probably passes a `Provider7` today, so those call sites still need a look to confirm they now supply a `javax.inject.Provider`.

A test should check two things:
- `create` accepts a plain `javax.inject.Provider`.
- Two `get()` calls return distinct `ErrorReportingViewModel` instances, with the handler provider resolved each time.